The notice list has three problems. A search swaps in its results from a background thread while the list on screen is still shown and clicked, so the adapter and the click and delete handlers can disagree about which list they hold. Pinned results come out in reverse: if A and B are found in that order, B appears before A. Confirming a delete acts on whatever sits at that position when "确定" is tapped, which may no longer be the notice the user picked. Search results should update safely, pinned items should keep their found order, and a confirmed delete should remove exactly the chosen notice.

Today searchNotices runs the query on the calling thread and assigns the result straight to the notices field. It then pulls pinned entries out of that same list and puts them back at the front, and only after that posts to the UI thread to call adapter.setData and notifyDataSetChanged. loadNotices takes a different path: on the UI thread it clears notices and adds into it. So one path mutates the shared list in place on the UI thread, and the other replaces the reference and edits it off the UI thread while the adapter and the click handlers may still read it. If searchOtherNotices returns null, the field becomes null too, and everything after that depends on null checks.

I'll build the result in a local list called found. The pinned reordering stays on that local list. Inside the runnable I'll clear notices and addAll(found), which matches what loadNotices already does. After that the field is only changed on the UI thread and always keeps the same instance. When the search returns null, nothing is posted, so the field and the screen keep their current contents. Swapping the reference inside the runnable would also fix the threading, but keeping one list instance fits the existing load path better.

The order reversal comes from topNotices being filled in found order and then each entry being inserted at index 0. I want to keep the loop that inserts at 0, so I'll build topNotices by also inserting at 0. The two reversals cancel out: found A, B ends up at the front as A, B. Iterating topNotices backwards would give the same result, but inserting at 0 in both places keeps the code symmetric. The comment that describes the order needs to change with it.

getActivity() is currently called twice: once for the null check and once for runOnUiThread. The fragment can detach between those two calls. I'll read it into a local final Activity in both searchNotices and the load path, so the check and the call use the same value.

For delete, the dialog callback reads notices.get(index) three times when the user confirms. The contains check is also meaningless as written, because it asks whether the list contains its own element at that position. If a load or search finishes while the dialog is open, index points at a different notice, or the call throws when the list has shrunk. I'll capture the notice as target when the dialog opens. On confirm I'll check contains(target), delete by target.ID on the native side and in the database, and remove it from the list by object instead of by position. If the item is gone by then, nothing happens. Whether contains and remove work by identity or by a custom equals depends on Notice, which I still need to check. Either way the notice acted on is the one the user tapped.

A test should check four things. Two pinned results keep their found order at the top of the list. A search leaves the same notices instance in place, now filled with the results. A null search result leaves the current list unchanged. Deleting after the list has been refilled while the dialog was open removes only the notice that was originally chosen, and removes nothing if that notice is no longer present.